The reservations test class sets up its own rental server and its own device ANDROID_ID before running. This duplicates environment setup that other app tests also need, so each test class risks configuring the server property and device id in its own, slightly different way. The reservations tests should rely on the common test environment instead of carrying private copies of that setup.

Right now ReservationsTest has a @BeforeClass that starts a stub RentalServer on an ephemeral port. Under a lock on System.class, it sets the avis.server system property if that property is still unset, because AvisUtils reads it when the application first loads, which is before AppTest's @Before runs. A separate @Before writes a fixed ANDROID_ID into Settings.Secure, since every request sends its hash and the host supplies none. Neither piece is specific to reservations. Any test that talks to the server needs both, and keeping them here means another test class would have to copy them.

I am deleting both methods from this class, along with the imports they alone used: Settings, Before, BeforeClass, RuntimeEnvironment and RentalServer. The @After that clears the modify session stays, since it really is about reservations. This only works if AppTest or the test runner already provides the server property early enough and sets the device id. I still need to check that it does so before the application reads avis.server. The reservations tests passing on their own, without another class having set the property first, is what confirms that.